The calorie-counter screens reach their shared view models and callbacks through Java-style getter and setter calls, such as `getCalorieCounterViewModel()`, `setDidSelectMeal { }` and `setDisplayLoadingError { }`. This reads awkwardly in Kotlin. The coordinator, adapters and view models should expose these as plain properties, and every screen that uses them should keep working exactly as it does today.

Right now CalorieCounterFragment gets its view model by calling `CalorieCounterCoordinator.getCalorieCounterViewModel()`. It wires the meal-tap handler with `mealsAdapter.setDidSelectMeal { }` and the error dialog with `viewModel.setDisplayLoadingError { }`. The other calorie-counter screens follow the same pattern: they call `getDishesViewModel()`, `getCalorieCounterEntryViewModel()`, `setFoodItemsDidUpdate`, `setDidSelectEdit`/`setDidSelectDelete` and `getDecimalFormatter()`. These are probably holdovers from explicit accessor methods. I am turning them into Kotlin properties, so callers read `CalorieCounterCoordinator.calorieCounterViewModel` and assign lambdas directly, for example `mealsAdapter.didSelectMeal = { meal -> ... }`.

The change is purely syntactic at the call sites. The lambda bodies stay the same, including the `selectedDate.value!!` in the meal-tap handler and the reload inside the error dialog. Because the accessors go away, every user has to move over in the same change, or the build breaks. That includes the dishes fragments, the entry tabs and the serving dialog.

I still need to check that the coordinator's properties return the same shared instances the old getters did. DishesAddDishFragment depends on sharing a single dishes view model, and it resets `foodItemsDidUpdate` to a no-op in onDestroy. That reset only works if assigning the property replaces the callback the same way the setter did.

A test should confirm that a loading failure still shows the error dialog. It should also confirm that tapping a meal still routes to `didSelectEditMeal`.